The emotion base pack success callback still implements the old success-callback contract, so it no longer fits the request library's revised callback interface. It needs to follow the new contract and keep forwarding the response, which may be null, to its existing handler.

Right now EmotionBasePackSuccessCallback implements ResponseCallbacks.SuccessCallback with the non-null type argument UuMic.UU_GetEmotionBasePackRsp. It overrides onSuccess, which takes a nullable response and hands it straight to onEmotionBasePackSuccess. The callbacks in ResponseCallbacks are probably being reshaped so that success and failure share one method, onResponse. Under that design nullability is expressed in the type argument rather than only in the parameter. Until this class overrides that method with the type argument UU_GetEmotionBasePackRsp?, it will not compile against the new interface. I am keeping the body exactly as it is, because only the contract is changing, not the behaviour.

The same mechanical change applies to the sibling classes. These include GiftMetaDataSuccessCallback, CurrencyInfoSuccessCallback, EmotionBasePackFailCallback, ConfigContentSuccessCallback and the account bind and reset callbacks, and they all follow one pattern. A null response still has to reach onEmotionBasePackSuccess unchanged, since that handler already takes a nullable value. A test should call onResponse once with null and once with a real response, and check that both reach the handler and that the continuation is resumed as before.